The app list screens build their rows through two helpers that disagree on inputs: some pass an item-options object, others pass a layout inflater. The rows should all be built the same way, through one helper that takes an inflater. The app list screen should also show an empty-state tip when it has no apps.

In JmtAppListActivity, the adapter's getView2 calls AppItemViews.createView with getActivity() and itemViewOptions. Other screens that show the same kind of row use AppListItemBinder.createItemView, or pass itemViewOptions as this screen does. The plan is for AppItemViews.createView to take an inflater in place of the options. So here I pass getLayoutInflater() instead of itemViewOptions, and the other callers change with it: the search list and the "more apps" screen pass getLayoutInflater(), and the desktop list fragment passes its own inflater. The fragment also switches its pull-to-refresh handler from the unclear abg to PtrRefreshHandler.

In the same activity I look up empty_tip_view as a TextView. That needs the layout to contain that id, so I still have to check it. The getPaddingLeftDip override goes from protected to public, which probably follows SplitLineAdapter now declaring it public. Once no caller needs itemViewOptions, the field may be unused, so I should check whether it can go. A test should confirm that rows render the same on every screen and that convertView reuse still works.